The F1 filter preset, along with two other presets built the same way, is supposed to give a picture a sepia tone, but it doesn't. The picture comes out only sharpened, with its original colours left alone. Users who pick these presets expect the warm brown look. The presets should apply the sepia tone, and a test should make sure F1 keeps doing so.

In `FilterActivity`, each of these three presets builds its list of filters inside a block. The block adds a `SharpenFilter` with its progress set to 0.1, both on `mProgress` and through `mProgressLocation`. It then creates a `SepiaFilter()` as a bare expression. That object is made and thrown away, because nothing ever calls `add` with it. So the `FilterGroup` passed to `applyFilter` holds only the sharpen step. The fix is to wrap each of the three `SepiaFilter()` calls in `add(...)`, keeping it after the sharpen step as the code already intends. I can't think of another reading: a stray expression at the end of a builder block is plainly a lost `add`. All three blocks repeat the same pattern, so all three need the fix, not only F1.

For the test, I'll make a flat 64x48 picture in colour 0xC83232 with ffmpeg and open `FilterActivity` with `imagePath` and a `RyLjTitleDTO("F1")`. Then I'll read the pixel at (10,10) from the bitmap shown in `imgSrc`. Because the picture is one flat colour and that pixel is away from the edges, sharpening should leave it alone, so only sepia can change its colour. Sepia sets red, green and blue in the ratio 1.2 : 1 : 0.8. Checking that red is about 1.2 times green, within a tolerance of 3, proves sepia ran without my needing to know exact output values. Without sepia, this reddish input has red far above 1.2 times green, so the test fails today.